The consent wiring uses vague names that hide what each piece supplies. formSupportProvider actually yields the FormState, sessionProvider yields a MessageBridge, and generic indexed helpers hide their purpose. The names should match what they provide, so readers can follow the dependency graph without guessing, and behaviour should stay unchanged.

In AppComponent the field formSupportProvider is a ScopedProvider over a ConsentComponent. Its result is cast straight to FormState when the ConsentManager is built. So the name "form support" says nothing true about it. The same field is read in ConsentComponent and handed to ConsentFormFactory under the parameter name formSupport. Alongside it, SessionProvider really provides a MessageBridge. IndexedProvider and IndexedRunnable are also opaque names. I rename along what each thing supplies: formStateProvider, bridgeProvider with MessageBridgeProvider, ConsentContextProvider, FormLoadTimeout, and webViewProvider where a field holds the WebViewProvider.

This is a pure rename, so construction order and arguments stay the same. The FormState cast, the ScopedProvider wrapping and the integer tags passed to the providers (24, 21) are all kept. Every reader of appComponent.formSupportProvider must switch to the new field, and so must the FormComponent fields and the WebViewProvider casts. Otherwise the build breaks. Tests mostly just need to compile and to confirm that ConsentManager still gets the same FormState instance the scoped provider returns.